LineSpaceTextView checks the Android API level against bare numbers (16 and 21) when it decides its top and bottom padding. A reader has to know which releases those numbers stand for. The checks should read as named platform versions and behave exactly as they do now.

In the constructor, LineSpaceTextView sets the top padding from getLineSpacingExtra() when SDK_INT is at least 16. Below that it uses ScreenUtils.dpToPx(context, 10). It applies the same padding at the bottom only when SDK_INT is at least 21, and uses 0 otherwise. The numbers are correct, but they are magic values. The same cleanup is happening in EllipsizeEndLineSpaceTextView, which has an identical constructor, and in other places that compare SDK_INT to literals. Those other places use TIRAMISU, M and HONEYCOMB.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal those values, so every branch, and the >= boundaries, stay the same. I'll keep the fully qualified android.os.Build form that the file already uses instead of adding an import. Nothing else in the class has to change. A test would check that the padding at API 16 and 21 is unchanged, with the bottom padding equal to the top at 21 and 0 just below it.